When staff reopen an existing order line to edit it, the item screen cannot pick up the saved line as it is: quantity, note, price label and the options chosen earlier do not come back with it. The line should reach the item screen as one object that carries its chosen options, using the same field names the item screen already uses for quantity, note and menu name. A line saved without options must still arrive without them, so the screen builds fresh lists. Stored order data and the database columns must stay exactly as they are.

Right now the order-detail DAO fills and reads ContentValues through accessors named getMenuQuantity, getOrderNotes and getItemName, and their setters. Its upgrade path goes through a BaseDao helper called executeSql. The columns are MENU_QUANTITY, ORDER_NOTES and ITEM_NAME. The upgrade steps run under the conditions oldVersion < 100, < 127 and < 144, and those stay as they are.

The need comes from the item screen. To reopen a saved line with its options, the line has to travel in one parcelable model that holds the row fields plus the options chosen for it. I'm writing that model with the vocabulary the item screen already speaks: quantity, orderNote, menuName, and a selectedOptionItems list of OptionItem. The DAO is the only place where the row turns into that object, so its mapping moves to the new names. The columns keep their names. MENU_QUANTITY feeds quantity, ORDER_NOTES feeds orderNote, and ITEM_NAME feeds menuName. No schema migration is needed, and rows written by older builds read back the same way. The option DAO changes the same way: MENU_OPTION_ID maps to groupId, MENU_OPTION to name, and OPTION_DESC to label.

I could keep the old accessor names as aliases on the new model so the DAO stays untouched. That leaves two names for each field on one class, and sooner or later someone sets one through each name and gets confused. One set of names that matches the screen is cleaner. The DAO edits are small and easy to review. The executeSql calls become execSql. I'm assuming BaseDao now exposes the helper under that name, but I still need to confirm that in BaseDao and check that nothing else calls the old name.

Some details have to survive the rename. The CLOSED_DEAL_MENU comment still holds. Putting a null into ContentValues stores NULL, not the column default 'N', so such a row never matches 'Y' or 'N'. I'm not changing that behaviour here, but I won't drop the comment. On read, ITEM_NAME goes to setMenuName, not to a separate field. The model also has a shortDesc field, and I have to keep it distinct so the two don't get mixed up. In the option cursor mapping, OPTION_DESC is read unconditionally, and the searchName branch sets the label again from the same column. The unconditional read means both query shapes must select OPTION_DESC. selectedOptionItems stays null when a line is loaded from the database, and that null must survive parcelling, because the item screen uses null to decide whether to build fresh option lists.

Beyond this file, every caller of the old getters and setters has to move to the new names: the order screens, any adapters, and whatever builds lines before insert. A compile will surface most of them. The item screen also needs to read the line from its intent extra. The old order-detail class should probably go once nothing references it, but that needs a search across the project first.

Tests should pin down two things. First, a parcel round trip keeps id, orderId, menuId, quantity, price, priceLabel and orderNote, plus each option's groupId, name, label, price and dish selections. Second, a line with no options comes back with a null list, not an empty one. It would also be worth a DAO-level check that a line inserted and read back keeps quantity, note and menu name, to catch a column paired with the wrong accessor.